Text across the app ignores the styling each call asks for. The frame-generation warning title and numbered labels should be bold but are not. Titles, bodies and labels fall back to the default text style instead of their typography style (titleMedium, bodyMedium, bodySmall, labelLarge). The comment placeholder should stay on one line with its overflow mode, but it wraps freely. The screens look unstyled and inconsistent with the theme. Every Text call should again honour the weight, style, overflow and line limit it passes, on this screen and wherever else the same problem appears.

Each TextComposables.Text call here passes seventeen positional arguments: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. After these come the composer, two changed masks and a default bitmask. Bit i of the default mask tells Text to ignore argument i and use its own default. The changed masks give three bits per argument, and a value of 3 marks it as static.

The masks at these sites do not match the arguments. Every default mask has bit 16 set, which is the style slot, so the typography styles passed in are thrown away. This covers 131070, 131066 and 131064. For the bold title the mask is 131006, which clears bit 6 (fontFamily) and leaves bit 5 (fontWeight) set. The bold weight is dropped, and the null fontFamily is treated as real. The matching changed value 1572864 is 3 shifted by 19, which is the static slot for index 6 rather than index 5. The placeholder has the same kind of shift. Its mask 241662 clears softWrap (12) and minLines (14) instead of overflow (11) and maxLines (13). Its second changed mask 24960 flags slots 12 and 14 as static. The overflow of 2 and the maxLines of 1 are therefore ignored, along with the fact that the comment says they work together. The masks look as if they were built for a parameter list with one extra entry. That is probably the cause, but I'd still check it against the Text signature in the project.

The fix is to recompute each mask from the actual argument positions rather than pass the values through. Clearing bit 16 gives 65534, 65530 and 65528, while keeping the existing cleared bits for color and modifier. The bold calls get 65502 together with a changed value of 196608, which is 3 shifted by 16 and flags fontWeight as static. The placeholder gets 120830, which clears overflow and maxLines and keeps style defaulted because it really does pass null. Its second changed mask becomes 3120, flagging overflow and maxLines as static. The values 432 and 48 stay as they are, because they already mark modifier plus color, and modifier, as static.

I considered leaving the masks alone and passing a full TextStyle that already includes the weight. That would hide the wrong bits without fixing them, and the overflow and line limit would still be lost. Another option is to stop using positional arguments, but the code calls Text this way everywhere, so correcting the numbers is the smaller and more consistent change.

The same wrong masks appear in other lambdas, such as the onboarding hint, the cheats empty state, and the interpreter badge. The calls that pass a TextIndentSpec need the same check, with 130042 becoming 65018. All of them have to be fixed together, or some screens will stay unstyled. I'll search for every TextComposables.Text call with a default mask above 65535. I'll also check each one for changed bits shifted by one slot, since a call can have correct defaults but a misplaced static flag, or the reverse.

Tests should confirm, through UI or screenshot checks, several outcomes. The warning title renders bold in titleMedium. Body texts use bodyMedium and bodySmall with their colours. The comment placeholder stays on one line and truncates with its overflow mode. A cheap guard would also help: a check that no call's default mask sets a bit for an argument it actually supplies.